Rotating the device while the camera permission rationale is on screen breaks the dialog. When the system restores the dialog fragment it cannot build it, because it only takes constructor arguments. After a rotation the user should still see one rationale, and its settings button should still open this app's details screen in system settings.

PermissionSettingsDialog takes a PermissionRationale and an ActivityResultLauncher<Intent> in its primary constructor, and it has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with no arguments, so restoring the shown dialog after a rotation fails. I could pass the rationale through arguments, but the launcher cannot go into a Bundle. It also belongs to the old activity instance. The activity probably shows the rationale again when it resumes, so the restored copy is redundant anyway. I add a secondary no-arg constructor that passes nulls and make both fields nullable. In onCreate, if request is null, I set showsDialog to false and dismiss, so the stale copy never builds a dialog. The existing uses in onCreateDialog and the settings launch become request!! and launcher!!. Those only run on instances built with real arguments.

I still need to check that the activity does re-show the rationale on resume and does not stack a second one on top. The test recreates CameraActivity with shouldShowRequestPermissionRationale set to true. It asserts that exactly one PermissionSettingsDialog fragment remains, and that clicking configButton starts ACTION_APPLICATION_DETAILS_SETTINGS.